The report screens each decide on their own how a transaction's status chip looks. The account opening report and the DMT report both carry their own copy of the same rule: "1" shows a green "Success" chip, "2" an orange "Pending" chip, and anything else a red "Failed" chip. These copies can drift apart, and a wording or colour tweak has to be made in every adapter. I want one shared place that decides how a status code is shown, so every report renders it the same way.

Today the onBindViewHolder of AccountOpeningReport_Adapter compares mList.getStatus() against "1" and "2". It sets the background through context.getResources().getDrawable(...) with circular_green_bg, circular_orange_bg or circular_red_bg, and sets padded text such as "   Success   ". DMTReport_Adapter holds the same branch, and its comment says it mirrors the DMT receipt. The mapping is one rule, but it lives in two copies.

I plan to move it into a static helper on the existing Utilities class that takes the TextView and the status string. On the TextView I will use setBackgroundResource. The helper then needs no Context argument, and it avoids the deprecated Resources.getDrawable(int). In this adapter, once the status chip stops needing it, nothing else reads the context field that onCreateViewHolder fills. So I can drop both the field and the assignment. DMTReport_Adapter still uses context for the currency string, so its field stays. I keep the behaviour exactly as it is: the same three drawables, the same padded labels, and the same fall-through to "Failed" for any code other than "1" or "2", including an empty string. A null status still throws on equals, just as it does now. I will not change that silently as part of a refactor. Whether the server can send null probably deserves a separate look.

Utilities now needs imports for TextView and R. A test should pin down the mapping itself: "1" gives Success on green, "2" gives Pending on orange, and an unknown code such as "0" or "3" gives Failed on red. It should also check that both adapters render the chip the same way for the same code.